CDConfigs now exposes its cache directories as properties rather than functions, and the splash directory has a new name. ActivityItem's cache-path helpers still call the old accessor functions, so this file no longer compiles. It needs updating to match the new API without changing any resolved file paths.

Right now getPopActivityCacheFilePath and getSplashCacheFilePath in ActivityItem build a path from CDConfigs.popActivityCacheDir() and CDConfigs.splashCacheDir(), then a slash, then the MD5 of imgSrc. CDConfigs now exposes popActivityCacheDir and splashImageCacheDir as properties, so these calls are stale. PayActivityItem has the same two paths and is being moved to the same property access, so the two classes stay in step. I keep the method form here and don't turn these into properties like PayActivityItem. That would change ActivityItem's public shape and force edits at every call site for no gain.

The splash property is not just splashCacheDir without parentheses; it is called splashImageCacheDir, and I use that exact name. The MD5 naming and the separator stay as they are, so the same imgSrc still maps to one cached file. Whether splashImageCacheDir resolves to the same directory as splashCacheDir() did is something I still need to check in CDConfigs, along with any other caller of the old names. A test should confirm that each helper returns the expected directory plus the MD5 of imgSrc, and that two items with equal imgSrc get identical paths.